A freshly built cell and the menu shown at game start are set up with hand-copied code rather than through the level-end path. A new cell only zeroes the alpha of its own sprite and bars, not its travel groups. The menu background setup is duplicated in two places. The startup state should match the state after a level ends, so the two cannot drift apart.

Today the Cell constructor sets the alpha of __Sprite, __Bar0Sprite and __BarSprite to 0 one by one. Hide() is documented to hide and stop the cell, its bar and its travel groups, but the constructor never calls it. So a new cell is only partly in the hidden state. Its TravelPhage groups are not handled by the constructor, and nothing is stopped. I want construction to end by calling Hide(), so the "menu" state and the "level ended" state come from one method. The call has to come after the __TravelPhage loop, because Hide() works on the travel groups and the comment already notes they depend on the cell's sprite. The separate setAlpha(0) calls then become redundant. I still need to check that Hide() is harmless on a cell that has never been shown or started.

GameScene has the same duplication. The constructor and the level-end routine each build the MainMenu FixedBackground and set _IsMenu. I'll pull that into one private ShowMainMenu and call it from both places. A test should check that a newly constructed cell is in the same state as one hidden after a level ends, and that _IsMenu and the menu background are set both at startup and after a level ends.